Our hand-written Moshi adapters import JsonReader.Options under the alias JsonOptions, while JsonReader is also imported directly. The same type goes by two names. This is confusing and inconsistent with how JsonReader itself is used. Adapters should refer to the options type by its real nested name.

In FieldDto_TextAreaJsonAdapter, the name table is declared as JsonOptions through an aliased import of com.squareup.moshi.JsonReader.Options. JsonReader is already imported plainly in the same file, so JsonReader.Options is reachable without the alias. The alias only hides where the type comes from. The doc comment ties the order "fieldId", "placeholder", "label", "validations" to indices 0 to 3 in fromJson, and that order must not move. I drop the aliased import and spell the type and the factory call as JsonReader.Options.

Other aliases could go too, such as the Util imported as EmptyOptions, whose name is unclear. I leave them for a separate cleanup so this change stays a pure rename. The same edit applies across the other adapters: the FieldDto ones, InvalidFile, SessionTokenResponseDto, the elevio models, and probably more. Behaviour does not change. Existing round-trip tests for these adapters should still pass, and a compile is the real check that no stray JsonOptions reference remains anywhere.